The view layer that draws position-comment markers on a page, and lets the author drag them, is named CalriZoLayer, and its listener is CalriZoDragListener. The name says nothing about what the class does, so anyone reading the page container, page fragment or pager code has to open the class to understand it. Rename the layer and its listener after what they handle, position comments, with no change to how markers draw, drag or report their positions.

The layer is a View that scales marker places from page units to its own size. It paints each marker in an orange colour with a white, centred label, and it reports two things through its listener interface: the marker of the comment being written moving under drag (onDragChanged), and a kept comment's marker being dropped at a new spot (onPositionChanged, which gets the original BinderPositionComment). The image page container builds the layer, stacks it above the image and annotation views, and passes drag-enabled state and the listener down to it. The page fragment holds the listener until its page view exists. The pager fragment implements the listener itself.

I am naming the class PositionCommentLayer and the interface PositionCommentDragListener, and keeping the same package, constructors and method signatures. Every type reference then needs updating: the imports and field types in the container, the fragment and the pager fragment, and the pager's implements clause. To keep this change a pure type rename, I am leaving the field name calriZoLayer, the calriZoEnabled flags and the setCalriZoDragListener method names as they are. Renaming those would pull every caller into the change. Other callers or layout XML that name the old class probably exist and still need a search. A compile plus the existing drag behaviour, where a drag reports changing coordinates and a drop reports the new position, is enough to confirm nothing changed.